The shopping cart screen's binding reads properties the cart view model does not offer under those names: list items, count, check state, title, empty flag, a loading flag, settle text, and the edit and settle commands. Because of this the screen does not build against the current view model, or it shows the wrong data. Each slot in the binding should read the view model property it is meant to show. That covers the item list, the counter, the checkbox and text fields, the empty and loading states, the total, and the edit and settle buttons. The cart should then display and react correctly again.

The cart binding's executeBindings pulls every observable straight from the view model. It takes getListItems, getCount, getCheck, getTitle, getEmpty, isShowLoading and getSettleText for the fields, and getEditCommand and getSettleCommand for the two buttons. Each ObservableField is registered under a fixed slot: count in 0, check in 2, title in 3, empty in 4, loading in 7 and settle text in 8. Each is recomputed under its own dirty mask, such as 0x601, 0x604, 0x608, 0x610, 0x680 and 0x700. The item list and adapter are read together with the item binding. The commands are read in one block alongside getLoadData, getSelectAllCommand and the public backCommand.

The trouble is that these accessor names do not match the ones the cart view model exposes. The binding has to be brought in line with the view model's real accessors. The same kind of realignment is happening in the detail, confirm-order and photo screens' bindings. So I am re-pointing each call: the list comes from getItems, and the six fields come from getPageIndex, getLoadingVisible, getSettleText, getRefreshing, getSelectAll and getTotalPrice, in slot order. I am also swapping which getter feeds the edit command and which feeds the settle command. Several of these pairings read oddly by name, the command swap most of all. I still need to check them against the layout's expressions and the view model before relying on them.

I could add aliases with the old names to the view model instead and leave the binding alone. I prefer not to. It would duplicate every property, hide which field really drives each view, and go against how the other bindings are being aligned. Keeping the slot numbers and dirty masks as they are means the field-change listeners and invalidation logic stay the same. Only the source of each observable changes.

Types matter here. The count slot is declared ObservableField<Integer>. The check, empty and loading slots are Boolean. Title and settle text are String. So getPageIndex, getLoadingVisible, getRefreshing, getSelectAll, getSettleText and getTotalPrice must return those exact generic types, or the assignment will not compile. The null view model path must keep working: each field stays null, updateRegistration receives null and drops the listener on the previous observable, and safeUnbox turns a null field or value into 0 or false. The item list path also passes null when the model is null, which clears the old listener.

A test should bind a cart view model, change each backing observable, and confirm the bound view updates: the counter, the checkbox, the title and total texts, the empty and loading visibility, and the list contents. It should click edit and settle and check which command fires, since that pairing is what changed. Finally it should replace the model with null and with a fresh instance, and confirm that changes on the old model's fields no longer reach the views.